When a custom UI JSON definition leaves out a key for a list-typed field, the parser passes a null array through and the UI setup code later fails while iterating the list. A missing list should be treated as empty, so partial definitions load without crashing.

In CustomUIParser, fields whose type is an interface are treated as lists. The element type comes from the generic parameter. The parser then calls the matching setter with mapArray(json.optJSONArray(name), componentType). optJSONArray returns null when the key is absent. The comment I'm writing notes that CustomUiUtil iterates these lists without a null check, so the setter probably ends up with null or a failing result, and the crash surfaces later, far from the parser.

The simplest fix is at the source. I read the optional array once and substitute a fresh empty JSONArray when it is null. mapArray then runs its normal path and yields an empty list, so mapArray's contract stays the same. Adding null guards at each consumer in CustomUiUtil would scatter checks across the code. Making mapArray accept null would hide the defaulting choice.

A test should parse JSON missing a list key and assert the field holds an empty list rather than null. A second test should confirm that present arrays still map as before.